When focus moves to a tile that has no fixed width or height, the focus border animates strangely: it scales toward a zero size, or by a bad ratio, instead of appearing cleanly on the new tile. The border should jump straight to such a target, the same way it already jumps when it has no size of its own.

On a focus change, the border is brought to front and its animation cleared. It then takes the jump path if the border's own mWidth or mHeight is 0, if there is no oldFocusedView, or if outOfScreen is set. The jump path hides the border, resizes it to the target and moves it. Inside that path there is already a fallback: when toWidth or toHeight is 0, it uses the border's current size. That fallback only runs in the jump branch. A target with a zero dimension but a sized border and a previous tile therefore goes down the animated path. That path probably computes scale factors from toWidth and toHeight against mWidth and mHeight, so a zero target collapses the border or gives a useless ratio.

The fix is to add toWidth == 0 and toHeight == 0 to the jump condition and reword the comment, so the existing fallback covers these targets. I prefer this to adding another zero guard inside the scaling math, because the fallback already says what should happen with no target size. Still to check: that the animated branch has no other place that divides by the target size. A test should focus a sized tile, then a tile reporting zero width or height, and check that the border jumps at the current size with no scale animation. It should also check that moves between two sized tiles still animate.